ProfilePresenter does not read as ordinary RxJava code. Its reactive chains call unclear single-letter methods (cSub.a and .a, .b, .d on the observables) and subscribe with an unclear n_2 type. The profile loading and save-feedback action classes it uses come from another package and are not imported. The presenter should fetch and save the customer profile through the standard Rx subscription API, showing and hiding loading around each request. The save-changes callback also needs to reach this presenter so it can trigger the save again. Without this the presenter is hard to maintain and probably does not build.

Today getCustomerProfile and saveChanges both wrap a webAPIRepository call in cSub.a(...). They chain .a(...) with a show-loading action, .b(...) with a hide-loading action, and .d(new n_2() {...}) with onNext and the other handlers. From where the show and hide actions sit, these calls are almost certainly add, doOnSubscribe, doOnTerminate and subscribe, and n_2 plays the role of rx.Subscriber. I am switching to those names and importing rx.Subscriber. The other presenters get the same treatment: notifications settings, add/modify address and restaurants. ProfileShowLoadingAction, ProfileHideLoadingAction, their Retry variants and ProfileSaveChangesCallback live in app.profile.actions, so they need explicit imports.

The awkward part is saveChanges. ProfileSaveChangesCallback has to reach the presenter from the update subscriber so it can save again. An anonymous Subscriber gives outside code no handle on its enclosing ProfilePresenter. I could thread the presenter through a constructor argument, as the loading actions do. The restaurants presenter solves the same problem with a small public abstract inner Subscriber that exposes the enclosing instance, so I follow that. I add a named abstract inner class whose public final outerPresenter holds ProfilePresenter.this, and the save subscriber extends it. getCustomerProfile needs no such access and stays a plain anonymous Subscriber. The Subscriber stays raw, so onNext keeps taking Object and casting, as it does now.

A test should check three things. Show-loading fires on subscribe, and hide-loading fires on both success and error termination, for the retry and non-retry variants. saveChanges still sends the customer with the computed sex and birthday. The save subscriber's outerPresenter is the same presenter instance that started the save. Whether ProfileSaveChangesCallback reads outerPresenter as expected still needs a look.